The navigation directions in MessagesFragmentDirections no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties, not getter functions. The direction classes must implement the interface as it is now so the messages screen can navigate again.

Right now both direction classes, the one going to the chat rooms screen and the one going to the Unicom contacts screen, implement NavDirections by overriding getActionId() and getArguments(). The Navigation library version the project is moving to probably declares actionId and arguments as abstract vals. Function overrides then fail to compile. I'll turn actionId into an overriding val holding the same R.id action. I'll make arguments a val with a custom getter, not a stored property. That way a fresh Bundle is still built from the current fields on every access, just as getArguments() did. It also avoids sharing one mutable Bundle across callers.

The Bundle keys have to stay exactly as they are, for example "relatedId", because the destinations read them by name. Other generated Directions classes in the project probably need the same conversion, and the dependency version bump has to land alongside. A test should check that each direction reports the expected action ID and builds a Bundle with the right keys and values.